Across the mine module, every tracking event and every navigation target is written out as a raw string at the call site, for example "ym_cj_order_all_ck_dj" or "/exchange/center" in the draw record screen. The same event names and route paths are copied into several activities and fragments. A typo in one copy fails silently: the event is lost or the route does not resolve, and nothing reports it. Renaming a route means hunting down every literal. I want each event name and route path defined once in a shared place and referenced from there. Behaviour must stay exactly as it is now.

In the draw record screen, clicks call addBurial with hand-typed event names and then ARouter.getInstance().build with hand-typed paths. The item child click handler covers copying, the "my number" button that goes to "/mine/code", and an action button that depends on list status. Status 4 goes to "/exchange/center" with the check code, status 5 goes to "/bask/single/release" with goods details, and any other status does nothing. The whole-item click goes to "/lottery/product/join/detail". Each branch logs its own event first: ym_cj_order_all_ck_my_number, _dj, _sd and _goods.

The trouble is not any single wrong value. These strings are spread across MineFragment, MineCodeActivity, AccountBalanceActivity, BindBankCardActivity, MineBaskInSingleActivity and more, and neither ARouter nor the analytics call can tell when a name is wrong. I'll use the existing shared holders instead: BurialPointBean in the entity package for event names, and ARouterPath in the route package for paths. Each caller then references a named constant, such as BurialPointBean.ymCjOrderAllCkDj or ARouterPath.ExchangeCenter. A misspelt constant fails at compile time, which a misspelt literal never does. I considered a per-screen private constants block, but that would still duplicate paths like the mine code route across files, so the shared holders are the better fit. An enum or a typed navigation helper would be a larger API change than this work needs.

The main edge case is that each constant must hold exactly the string it replaces, character for character. Analytics dashboards key on these event names, and the route strings must still match the @Route annotations on the target activities. I'll check BurialPointBean and ARouterPath for each constant I reference. Where a constant is missing I'll add it with the current literal value rather than adjust the value. The status branching, the extras passed through withString, and the LoginNavigationCallback usage all stay untouched. Only the string sources change.

This touches every mine-module file that builds routes or logs events, so each needs at least one of the two new imports. Files that only navigate, like BindBankCardActivity and MineBaskInSingleActivity, need only ARouterPath. The web view route in MineCodeActivity also moves to a constant. The URL passed to it stays inline, because it is a parameter and not a route.

For tests, the best guard is a small unit test that checks each BurialPointBean and ARouterPath constant used here against its expected literal. That catches accidental drift. On top of that, a manual check in the draw record screen should cover statuses 4 and 5, confirm that another status does nothing, and confirm the item tap still opens the join detail with the same extras.